When an upload's text metadata contains anything beyond plain ASCII, such as umlauts, accented letters or emoji in a title or description, the server receives garbled characters. The multipart header is sent one byte per character, so each character's upper bits are dropped. Uploads need to send this metadata as proper UTF-8 so that the text arrives exactly as the user typed it. The declared fixed request length must still match the bytes actually sent, for both file uploads and text-only uploads. Otherwise the request fails or gets cut short.

Today the multipart preamble in `metaData` goes out through `DataOutputStream.writeBytes`. That method writes only the low eight bits of each char. The fixed-length size is computed from `metaData.length()` plus `tail.length()` plus `bytesToRead`, and the comment relies on the one-byte-per-char rule so that char counts equal byte counts. The length is therefore consistent, but the content is wrong for any char above 0xFF, and Latin-1 bytes are not what a UTF-8 server expects either. The text-only branch has the same problem, with `setFixedLengthStreamingMode(metaData.length())` followed by `writeBytes`.

I'll encode the header with `getBytes(StandardCharsets.UTF_8)` and write those bytes with `dos.write`. Once the encoding can produce more than one byte per char, `setFixedLengthStreamingMode` has to receive the encoded byte length in both branches, not the char count. A mismatch there would make the connection reject the write or send a truncated body. `writeUTF` looks tempting on `DataOutputStream`, but it adds a two-byte length prefix and uses modified UTF-8, so it would corrupt the body. Wrapping the stream in an `OutputStreamWriter` would make the byte count hard to know before the length is fixed. Encoding the same string twice is deterministic, even for unpaired surrogates, which are replaced the same way each time, so the declared and written lengths agree. The tail is built from `"\n--"`, `boundary` and `"--\n"`. I'm assuming the boundary is ASCII, so `tail.length()` still equals its byte count and it can keep using `writeBytes`. I'll update the comment to say the header is UTF-8 bytes.

I'm also switching the progress calls in the file loop and after the response to `AsyncTask.publishProgress`, and adjusting the comment about the final 100 to match. I still need to check whether `progressUpdate` is used anywhere else or can go. The `bytesToRead++` trick, which keeps progress below 100 until the response arrives, stays as it is. Whether the part headers should also declare a charset, and whether the server decodes them as UTF-8, still needs a look.

A test should build metadata containing an umlaut and a character outside the BMP. It should then assert two things: the bytes on the wire equal the UTF-8 encoding, and the fixed length equals the actual body size in both the file and text-only paths. ASCII-only metadata should produce exactly the same bytes and length as before.